When setInstance fails to load a correction entry, it prints the exception and returns. Fields that were not yet read keep their old values, so the object can mix stale data with new. A failed load should leave every loaded field in a clean empty state instead.

Right now setInstance in LctoCorrecao queries by ef_irregularidade_id, refreshes, and copies the current row's values into the object's fields. Both the DataSetException and the generic Exception catch blocks only print the stack trace. If the failure happens partway through, some fields hold values from the new row and others still hold whatever a previous call left. The caller gets no signal that anything went wrong. Rethrowing would change the method's contract for every caller, which I'd rather not do here. Instead I'll reset all loaded fields in both catch blocks through one private helper. irregularidadeId goes to zero. retificacao, the alteration date, time and user, and the inclusion date, time and user go to null.

Database is not touched, since it isn't loaded data. I'll update the Javadoc so it says a failed load clears the fields instead of leaving them stale. A test should load a valid entry first, then force a failure. It should check that irregularidadeId is 0 and every other loaded field is null afterward.